On the e-Pajak menu, tapping a payment partner whose app is not installed on the phone (BNI Mobile Banking, Mandiri, Gojek, Tokopedia, PPOB Arindo, Shopee) should simply show the install prompt or open the store or web page. Instead, the screen goes on to try to launch the missing app right after showing the prompt, which can crash the activity. Separately, the price-check dialog can crash on bad numeric data in the response, when it should show the same error toast it already shows for malformed JSON. Both failures leave users unable to pay.

In each partner click handler, the code looks up a launch intent for the partner's package into `i`. When `i` is null it calls `promptInstall(appName, packageName)` or `openUrl(url)`, but then falls straight through to `i.addCategory(Intent.CATEGORY_LAUNCHER)` and `startActivity(i)`. With `i` null, `addCategory` throws a NullPointerException, so the app dies just as the install dialog or browser is being opened. The null check is there, but nothing stops the rest of the handler from running.

The smallest fix is to return from the handler right after the prompt or URL call inside each null branch. Wrapping the launch lines in an else would also work, but an early return keeps each block flat and matches how the branches already read. I have to apply it in all six places: BNI, Mandiri, Gojek, Tokopedia, PPOB Arindo and Shopee. Missing one would leave that partner crashing. Whatever follows these blocks in each handler still needs a look, to confirm that skipping it when the app is missing is fine. Since these are click handlers, probably nothing important follows.

In the price-response handler, the try block parses the JSON and sets `responHarga` before `builder.show()`, but it only catches JSONException. Somewhere in that block a number is parsed from the response, so a non-numeric value throws NumberFormatException, and that escapes uncaught. Adding it to the existing catch as a multi-catch routes it to the same "Error:" toast. A test should cover two things: clicking each partner with its package absent shows only the prompt or URL and no crash, and a response with a non-numeric price shows the toast instead of crashing.